Text rendering across the app's Compose screens goes through a helper with an unclear name, and other files use their own differently named wrappers for the same thing. Text should call Material 3's own Text composable by its real name. That makes each call site readable and consistent from screen to screen.

In this panel the status line calls le4.b with the status string, a long run of default arguments, a typography style taken from composer.consume(gn4.a), and the mask 131070. That argument list matches the shape of androidx.compose.material3.TextKt.Text: text, modifier, color, fontSize, style and so on, then the composer, two change ints and the defaults bitmask. So le4.b is probably Material 3's Text under a name nobody can read. Other screens reach the same call through wrappers named TextFieldDefaults, TextComponents, TextHelper and similar. I am pointing each call straight at TextKt.Text and importing it in place of le4. I am not adding yet another project-level wrapper, because that would keep the problem of one indirection per file.

The arguments, the style lookup and the 131070 mask stay exactly as they are. Only the callee and the import change. I still need to check that le4 has no other use in this file before I drop its import. The same swap has to happen in the other files that call these wrappers, and I need a build to confirm the signatures resolve. A screenshot or UI test of the linked and unlinked states should show the same text before and after.